A rotation that starts and ends inside a later month, such as the 5th to the 20th of next month, shows no shifts when that month is opened in the calendar. Its days should carry their shifts there, and the per-month day counts should include them too.

When filling a month, the helper only fills it if one of three checks holds: the circle starts by the month's first day (curDay), it ends on or after the month's last day, or it lies wholly inside one month. That third check tests whether startDate falls in the same month as TimeUtil.getDay(), which is today. So a rotation confined to any month other than the current one, starting after that month's first day and ending before its last, fails all three checks. No dates go in, and the single-date overrides cannot add any. The fix is to compare startDate with curDay, the month being asked about. That keeps the three cases and just makes the third one describe the queried month.

The calendar view should probably also open on a defined page and name it in its header. I plan to reset currentPagerPosition and call changeDate when it initialises. A test should create the 5th–20th rotation next month and check the header text. It should check that the 4th and 21st are empty and that the pattern repeats from the 5th through the 20th. Finally, getScheduleCountMapByYearMonth should count 16 days.